SwapWallet's childSerializers array calls the lazy-value factory on ComposeJsonUtils, a class about JSON and Compose. Other serializer classes are moving to a dedicated lazy helper, and SwapWallet should use the same helper so these call sites stay consistent and easy to find.

Right now SwapWallet builds childSerializers with nine slots. Only index 1 (walletType) and index 2 (walletStatus) hold lazies. Each of those comes from ComposeJsonUtils.lazy in PUBLICATION mode, wrapping IntKeyD(10) or IntKeyD(11), and every other slot is null. The problem is only where the factory lives. A lazy-value helper has nothing to do with Compose or JSON, and ApiUserIpWhitelist, CaptchaConfigResponseDto and AddSuccess are all being switched to LazyUtils.lazy. I will point SwapWallet at LazyUtils.lazy as well, with the same mode and the same initializers. I am not moving it to ErrorReporter2.createRefreshHandler, the other factory that classes such as PendingUnstaking use, because SwapWallet already calls a lazy(...) factory and LazyUtils is the matching one.

The array length, the null slots and the PUBLICATION behaviour, where concurrent first use may build more than once but one value is kept, all stay the same. Probably LazyUtils.lazy has the same signature and semantics as the old method, and I need to check that. A test should check that slots 1 and 2 resolve to the expected serializers and that the others stay null.